The class that runs experiments and backs the public Apptimize calls is still named ExperimentManager2, a numbered name that says nothing about its role and is easily confused with ExperimentManager. It should take a clear name that says it is the live SDK instance. Every caller, including the test fallback path, must keep behaving exactly as it does today.

In invoke(), TestFallbackSupplier works under Apptimize.lock. It falls back to the static ExperimentManager2.runVariant(this.test, null, this.testName, null) in three cases: when the guard logs FALLBACK_KEYS[0], when variants are forced but none is recorded for this test name, and when Apptimize.manager is null. Otherwise it hands off to manager.runForcedVariant or manager.runTest. The class is being renamed to ApptimizeInstance. The declaration, its constructor and the TAG built from getSimpleName() change along with it. So all three fallback calls here have to point at ApptimizeInstance.runVariant with the same arguments, and the branch order stays as it is.

I am doing a plain rename, not keeping an ExperimentManager2 alias or subclass. An alias would leave two names for one thing. The rename also reaches Apptimize.manager, ManagerTask.target and apply, the task subclasses, ApptimizeVar, EditorNetworkTask, AttributeProxy, ThirdPartyEventBridge, and the getPrimaryMappedValue callers in StateListener and SessionTracker. One catch is that TAG now yields a different string, so log filters keyed on the old tag probably need a look. Tests should confirm that each fallback branch still returns runVariant's result, and that forced and normal runs still go through the manager.